Many Robolectric tests sign in the same way, each repeating it by hand. They ask the stub server's store for a token, then hand-build a CustomerBean JSON string with Gson and pass it to App.login. Each test also carries its own Gson, App and CustomerBean imports. Tests should be able to sign in a user in one step, passing only the phone number and any extra profile fields they need.

Right now every test that needs a user does the same two steps. It calls server.store().login(tel) for a token. Then it calls App.login(tel, ...) with a CustomerBean parsed by Gson from a JSON string that splices the token in. Some tests add "tel", some add "userid", and some add both. ExposeDetailTest uses "tel". The string building is fragile, because one misplaced quote or comma breaks a test for no real reason. It also keeps Gson, App and CustomerBean imported where nothing else uses them.

I'll give StubServerRule a signIn(tel, extraFields) method that does both steps and returns the token, so callers can keep using it with server.store().session(token). The extra fields are a JSON fragment without braces. An empty string means the user has only the token. The helper has to join the fragment and the token so the JSON is valid in both cases. I'll drop imports that become unused in each test, but keep App where a file still uses it elsewhere. The existing assertions, like SessionTokenTest comparing the token to SessionManager's, will check that the helper behaves the same as the old inline code.